On launch, the splash screen gets the user id for the HTTP request headers from an unclearly named helper, not from the app's login session. The header uid should be the one the logged-in session holds. Then requests sent during splash, such as the free-ad rights check, identify the user consistently with the rest of the app.

Right now SplashActivity arms the 5000 ms skip timeout on the handler. It then sets the RxHttpHeaderManager uid from com.bytedance.sdk.commonsdk.biz.proguard.ed.a.b().d() and the token from SpUtils.getString("token", ""). After that it runs checkSplashFreeAdRights. The uid call goes through an opaque singleton, and its name says nothing about where the value comes from. I want the uid read from AppSession.getInstance().getUid() in the login2 package, which is the session object that owns the logged-in user. That means one new import and a one-line swap.

I am leaving the token line alone. Moving it to the session too would be a bigger change, and I don't know yet that AppSession exposes the token. It is worth checking what getUid() returns when nobody is logged in. If the old helper gave an empty string and this gives null, the header manager has to handle that. Sibling files are being updated at the same time, so other callers of the old ed.a helper probably need a look as well. A test should check that, after splash starts, the header manager's uid equals the session's uid, for both a logged-in and a logged-out session.